In the family member list screen, the event-bus subscription that drives edit mode is written with terse, unclear RxJava calls and a cryptic scheduler import. Readers cannot tell which thread events land on or how the subscription is registered. It should read as standard, self-explanatory RxJava.

FamilyMemberListActivity subscribes to EventBus events of type Event and reacts to "EVENT_TYPE_FAMILY_MEMBER_EDIT" by casting the payload to EditCmdBean. The chain reads disposables.b(...), .a(b_2.a()) and .a(event -> ...), with b_2 imported from i.b.a.b. Those names say nothing. The first .a is meant as the hop to the main thread and the second as the subscription, but nothing shows that. I plan to write them as disposables.add, observeOn(AndroidSchedulers.mainThread()) and subscribe, and import AndroidSchedulers in place of b_2. The same rewrite is going through the other EventBus subscribers, such as TrendCommentAdapter and RewardDialog, so the activity should match them.

Behaviour must not change. Events still arrive on the main thread, and the subscription still lands in disposables so it is released with the activity. The cast of the payload to EditCmdBean stays as it is, and so does the error handler that prints the stack trace. A test should post a family-member-edit event and check that the fragment's edit mode toggles on the main thread. A test should also check that events of other types are ignored.